Two Robolectric test classes, ClipboardServiceTest and StartTest, each carry their own private helper for putting text on the clipboard, and the two copies have drifted apart. Only one of them waits for the looper afterwards. Clipboard simulation should behave the same in every test, so tests stay consistent and less fragile.

Right now ClipboardServiceTest and StartTest each define a private copy(String). Both set a plain-text primary clip through the ClipboardManager. The ClipboardServiceTest version then calls idle(10) so the clipboard listener gets a chance to run. The StartTest version does not idle at all. Both classes extend Host, which already holds shared helpers such as idle and tap. So the natural move is to lift a single public copy into Host and delete the two private copies along with their now-unused ClipData, ClipboardManager and Context imports. Host needs those imports instead. I keep the idle(10), because a copy "as another app would" should let listeners react.

The change in behaviour is that StartTest's paste tests will now idle after copying. If any of them relied on nothing running in between, they probably need a look. Tests should still pin down two cases: a VK link that is copied brings main up, and pasting reads back the copied text.